The sharps disposal request screen no longer compiles against the updated shared APIs. The event logging helper, the view model's web-enrollment trigger and the nav-options builder have all been renamed or reshaped. The screen should build again and keep its behaviour: log the tap, then open web enrollment in its own activity when online.

Today SharpsDisposalRequestFragment observes dashboardViewModel.dismissEvent. On each event it calls logEvent with SUPPORT_SHARPS_NOT_ENROLLED and TAP_SHARPS_NOT_ENROLLED_REQUEST_DISPOSAL. Then, inside runWhenConnected, it calls viewModel.sendToWebEnrollment(). Later it builds nav options with a bare buildNavOptions() and launches WebEnrollmentActivity through an ActivityNavigator, passing webEnrollmentUrl and the SUPPORT flow type. The shared code around it is moving. The logging helper is now logScreenEvent, the view model method is now moveToWebEnrollment, and buildNavOptions is probably now an extension on the activity rather than a member available here. So I am updating the three call sites and calling it on activity. WebEnrollmentActivity is being reworked at the same time, but its intent contract appears unchanged, so the extras here stay as they are.

The ordering matters and should not change. The tap is logged before the connectivity check, as the existing comment says, and only the request itself waits for a connection. A test should pin this down. With no connection, a dismiss event should still log the tap but not call moveToWebEnrollment. With a connection, it should log the tap and call moveToWebEnrollment once. I still need to check that logScreenEvent takes the same screen and event arguments in that order.